The article list's refresh and load-more response handlers spot a failed network request by comparing the state to a bare literal 2, with only a comment explaining it. Replace the magic number with a named failure state so the check says what it means and stays right if the state values change.

Today both handlers in this fragment, the refresh one and addMoreHandler, test `state == 2` inside dealResponse. On failure they show the "获取网络数据失败" toast. Any other value is handled as success and goes on to parse the body. The number 2 is a convention of Loader that each caller has to know, and one handler even needs a comment to explain it. The vote handler in DetailActivtiy has the same literal, and there the parameter is called responseCode, which is misleading. I'd rather refer to a named constant on Loader, STATE_FAIL, than keep a local constant in each caller. Loader is what hands out the state, so it should own the meaning.

The comparison must stay exactly as strict as before. Only the failure state shows the toast, and every other state still goes to the parse branch. Loader has to get the constant with value 2, and its own failure path should use the constant too. That path still needs a look. The DetailActivtiy callback changes in the same way. A test should feed each handler the failure state and check that it shows the toast and does not parse, and feed a non-failure state and check that it parses.